Compressed pingback posts go wrong in two ways. Keys get treated as common to all pingbacks when they are not. The reported compression ratio also turns garbage for larger payloads. Common keys should be those in every non-empty map, and the ratio should stay correct for any realistic size.

The loop that finds common keys decides whether a map is the first one by checking `common.isEmpty()`. That check breaks once an intersection leaves `common` empty, which is the normal case when two pingbacks share no key. The next map then looks like the first one and re-seeds the set with its own keys. So a key can be reported as common even though earlier maps lacked it. The real signal for "first non-empty map" is whether any map has been gathered so far. `pmapl` probably collects the non-empty maps, so I'll test `pmapl.isEmpty()` instead. I still need to check that `pmapl` is appended to only after this block, or the seeding never runs. Once the set is empty after an intersection, it should stay empty.

The ratio is computed as `originalSize * 100 * 1000` in int arithmetic. That overflows once `originalSize` exceeds about 21 KB and gives negative or wrong values to `QosMonitor`. Making the constant `100L` moves the product into long, and the result still fits the int cast. The comment needs updating to say long. Tests should cover disjoint key sets followed by a map with new keys, and a payload of a few hundred KB.